The device-info test is brittle. It forces the build tags to "test-keys" so that `is_root` comes out as 1, and it checks only `android_id` among the identifiers. This ties the test to how root detection happens to work today and to a Robolectric shadow. The test should check that the device map carries every expected identifier key and a root flag of the right type, without relying on faked build state.

Right now the test calls `ShadowBuild.setTags("test-keys")` before building the activity, then asserts `is_root` equals 1 and that `android_id` equals the value written to `Settings.Secure`. The root assertion only holds while `DeviceInfoManager` derives root state from the build tags. If that detection reads something else, such as su binaries or other signals, the value under Robolectric may differ. The test would then fail for reasons unrelated to whether the map is assembled correctly. It also never checks that `device_id`, `android_imei` and `imsi` are present, even though the test name says the map holds the ids.

I'll drop the ShadowBuild call and its import. For the identifiers I'll loop over `device_id`, `android_id`, `android_imei` and `imsi` and assert each key exists, passing the key as the failure message. I check presence rather than values because IMEI and IMSI are probably null or empty under Robolectric. For `is_root` I'll only assert it's an Integer, which pins the type contract without assuming a particular device state. The oaid, screen_width and package_name assertions stay as they are. The oaid check still derives from "a1b2c3d4", so the `android_id` wiring is still covered indirectly.